The shared annotation base class and its helpers have been reworked. Object references now use a different reference type, several base fields and methods have new names, and serialization and encryption live on different objects. The markup annotation class still uses the old names, so it no longer compiles, and every subclass built on it (text, line, text-markup) is blocked. The class needs to be brought in line with the reworked base while behaving exactly as before. Parsed dates, opacity, reply-to links, /Replace bounds lookup and the appearance streams it writes must all stay unchanged.

Today MarkupAnnotation is written against the old base API. It holds and compares IndirectRef values and reads creationDate, annotationType, displayFlags, selection and objectRef. It overrides getBounds, getAppearanceStates, setAppearanceStates, writeEntries, getStreamBytes and getRectList. It serializes through the static PdfSerializer and PdfSupport.deflate, and encrypts through document. The base and the sibling subclasses now speak a different vocabulary, so this class is the piece that breaks the build. LineAnnotation, TextAnnotation and TextMarkupAnnotation are already being moved to IndirectRef2, getDeviceBounds, getAppearanceStream, writeAttributes, getSourceChunks and document.controller.

I am treating this as a straight port rather than a redesign. The alternative the code hints at is to keep the old names as thin overrides that delegate to the new ones. That would leave two parallel APIs, and the @Override annotations would still fail wherever the base dropped a method. So I rename in place. The parsed creation date goes into creationTime, the subtype switch in getFlagBits reads subtype, and getAppearanceState tests bit 1 of flags. String and date output goes through encoder, and compression uses ContentItem.deflate. Encryption goes through xref.encrypted and xref.encrypt with the same object number and generation. Apart from that shared helper being renamed from formatScaled to formatOpacity, the scaling calls keep their arguments: opacity still uses 10 and 100, and the matrix translation still uses 4 and 100. The helper's new name is odd for coordinates, but its call sites here do not change in meaning.

The /Replace path in getDeviceBounds needs the most care. It used to fetch the page's annotation list from selection.annotationLists by getPageKey() and match against objectRef. Now it fetches from document.pageEntries by pageNumber and matches against this.ref. I still need to confirm that pageEntries holds a Vector of AnnotationBase per page under that key. I also need to confirm that IndirectRef2.equals compares by object number and generation, because the match relies on equals. When no list exists or nothing matches, it still falls back to super.getDeviceBounds(). When a match is found, it recurses into the target's getDeviceBounds.

Several base-class hooks have moved. The lazy appearance setup is now gated by isMarkup() instead of supportsAppearance(). The nearby comment still names the old method, and the code below it still assumes appearance is non-null whenever it is used, so that invariant needs a check. The form rectangle comes from getRect() instead of getExtent(). isReplyable, getReplyType and getAppearanceState lose @Override, probably because the reworked base no longer declares them. I should check that no caller reaches them through an AnnotationBase reference. I am also adding a protected markupFlags int next to intent. Anything in the markup-flags parsing or in subclasses that expects such a field needs a look.

Other files have to follow. The subclasses shown must call the renamed super methods, and any factory that builds these annotations must pass IndirectRef2. Code that reads appearance refs through getAppearanceStates or setAppearanceStates has to move to getAppearanceRefs and setAppearanceRefs. One Javadoc phrase, "stream selection", turns into "stream document", which reads like an over-eager rename. I should reword it rather than leave it.

Tests should pin down behaviour that stays the same. /CA 0.555 must still parse to 55 and be written back as a fraction. /CreationDate must round-trip. /IRT must be kept as the raw reference. For a /Replace annotation, the bounds must come from the sibling whose reply-to points at it, and fall back when there is none. /AS must pick the named /N substream, and a plain /N must be used when there is no state. With encryption on, the Form XObject must come out deflated and then encrypted, with /Length matching the final byte count.